The library list items read a series summary's cover, title, subtitle, type, status and rate by those names. SeriesSummary only offers the numbered getters such as getPoster2 and getName2. SeriesType and SeriesStatus likewise only offer name, while the list items read a label. The summaries should be readable under the names the list items use, without changing what each value means.

Today SeriesSummary is abstract and exposes getPoster2, getName2, getSubtitleElement2, getType2, getStatus2 and getRate2, among others such as getViews2. The library list items read values under different names: cover, title, subtitle, type, status, rate, and label on SeriesType and SeriesStatus. I add final methods on the base class, each returning its numbered getter. That keeps one source of truth per value, and subclasses cannot make the two names disagree. The alternative is renaming the abstract getters, but that would touch every implementation and every existing caller. For the type and status classes, I add a public final label field, set from name in the constructor, which already runs Checks.checkParam on name.

The edge case is a nullable rate. getRate passes through the boxed Float as it is, null included. Other callers probably need updating too. The account presenter's onNavigate signature is also changing alongside this. A test should confirm that each new accessor returns the same value as its numbered getter, including a null rate, and that label equals name.